The navigator's guard logic is cluttered. The promo sheet and the two trial campaign screens each look up the current destination twice in a row, storing it under numbered names like `currentDestinationId2`. The article-closing routine keeps five throwaway variables, `id` through `id5`. This makes it hard to tell which lookups must be fresh after a back-stack pop and which are just repeats. I want the code simplified so that intent is obvious, with behaviour left exactly as it is today. That covers which screens are skipped, which dialogs get popped, and when the article stays open.

Right now the promo navigation stores `getCurrentDestinationId()` in `currentDestinationId` and checks it against `fragment_promo`. Inside that branch it calls the same function again into `currentDestinationId2` to check against `fragment_subscribe`. The two trial campaign methods do the same thing inside their `isSubscribed` guard. The first read is checked against `fragment_trial_counter_campaign_screen`, and a second read is checked against `fragment_trial_campaign_screen`. The article-closing routine reads `navController.currentDestination?.id` into `id` through `id5`, one before each check, and pops the back stack whenever the top matches.

In the guard methods the second read is redundant. Nothing navigates between the two reads, so the top of the stack cannot have changed and the value is the same. The numbered name wrongly suggests a fresh read is needed. I should confirm that `getCurrentDestinationId()` has no side effects and only reports the current destination. Assuming it does, I can reuse `currentDestinationId` for both comparisons. The "never stack" behaviour described in the comment stays the same: the promo is skipped if either sheet is on top, and the trial screens are skipped if either trial screen is on top.

The closing routine is different. Each `popBackStack()` changes the top, and the existing comment says every check reads the destination again after the previous pop. Caching one value up front, the tidier option the guard methods might suggest, would break that. After popping the promo, a subscribe sheet underneath would be missed, and so would the article. So I keep a fresh read per check but inline `navController.currentDestination?.id` into each condition instead of naming it. I keep the comments and the `log` calls as they are. When no destination exists, the null id compares unequal to every target, so nothing pops, same as before. Dialogs stacked in a different order than checked still stay, and the article then stays open, as the comment describes.

No other file needs to change. Tests should check the following. The promo is not navigated to when either the promo or the subscribe sheet is on top. Neither trial screen is opened over the other. Closing with promo, subscribe and article stacked in the checked order pops all three. When dialogs are stacked in another order, the routine pops only what is on top at each check and leaves the article in place.